In the assistant chat tests, two tests each bring the service agent "kf1" online by hand. They build a SignalR hub connection to the test server's chat hub, start it, and log in as the return-service agent, in three identical lines. The duplication makes the tests harder to read. It also means that any change to how the service desk connects must be copied into every test. The setup should be stated once and read as a single step, "the agent is online", while each test keeps doing exactly what it does now.

In AssistantChatTest, two tests open an agent connection with the same boilerplate: aLongChatListsItsNewestMessagesAndLoadsOlderOnesAboveThem and the one that opens two ChatMessageActivity instances. Each builds a HubConnection against server.baseUrl() plus "/chathub", blocks on start(), then blocks on invoking "loginReturnService" with a ChatUserBean for "kf1" named 客服小美. Only after that do the tests send messages through "send". Both copies are byte-for-byte identical. The fully qualified class names make them noisy, and a reader has to scan them to confirm they are the same.

I'll move this into a private helper on the test class that returns the connected HubConnection, with a short javadoc saying it is kf1 connected the way the service desk connects. It has to be an instance method, not static like listedTexts, because it reads the server field. It returns the connection rather than holding it in a field, so each test still owns its agent and can keep sending messages on it. That keeps the per-test lifecycle as it is.

Ordering matters in the second test. The agent must come online after both activities are opened, so the call stays at the same point in that test. In the long-chat test it still comes right after saveLoginInfo. Neither call site closes the agent here, and I'm not adding a close inside the helper, because that would change behaviour. Whether the connections get cleaned up elsewhere still needs a look. I'll keep the fully qualified names rather than add imports, to avoid touching the import block.

Nothing outside the test file needs to change. The existing assertions stay the same, including the 55 "第N条" messages and the polling for "明天上午有号" in the second activity's list. They confirm the helper sets the agent up the same way as before, and I don't need a new test for a pure refactor.